The standard SQL syntax builder that generates CREATE TABLE statements from an HF file description no longer works with the reworked field (rubrique) class. It still uses that class's old accessors for composite keys, key components, HF type and size. It needs to produce the same table definitions through the field class's current interface, matching what the MySQL syntax builder does. Separately, the small character-array helper in this class fails on an empty string and should return it unchanged.

The builder walks `file.getFields()` and emits one column definition per field that is not a composite key. It then builds a key clause, listing each composite key's component names from its component map. `buildColumnDefinition` switches on the field's HF type and, for text (2) and binary (28), appends the field size after the matching keyword. All of this goes through `isCompositeKey`, `getKeyComponents`, `getType` and `getSize`. The rewritten `ChampHF` exposes composite fields, components, HF type and length under different names: `isComposite`, `getComponents`, `getTypeHF`, `getLength`. `JdbcConnection` and `MySqlDatabaseSyntax` are already moving to those names. I'm renaming the calls one for one rather than keeping compatibility shims on `ChampHF`, so every syntax class uses a single vocabulary. The case labels and keywords stay exactly as they are. `getKeyType` and `getName` are still called here, and I still need to check that the new class keeps them with the same meaning.

`toXorChars` currently tests `gc.length<2` and then touches `gc[0]`. For an empty string that index does not exist, so the call throws. Testing `gc.length==1` keeps single-character behaviour identical and leaves empty input alone. The MySQL builder's copy gets the same fix.

Other syntax classes probably also call the old accessors and need the same renames before the build is consistent. A test should build the CREATE TABLE text for a file with a text column, a binary column and a composite key. It should check that the composite field is not emitted as a column, that its components appear in insertion order with separators, and that the text and binary sizes come from the field length. A second test should call the helper with an empty string and with a one-character string.